The analytics tracker class talks to Google Analytics through single-letter, unnamed methods and types (j, i, f.a, g.b_2 and similar). Nobody can tell what a call like tracker.a(true) or tracker.a((String) null) does. The code is unreadable and breaks whenever the library is updated. The tracker should use the library's public, documented Analytics API so that each call says what it does: starting a tracker, enabling advertising-ID collection, sending events, screen views, exceptions and timings. The hits sent to Google Analytics must stay the same as they are now.

Right now MultiServiceTracker keeps a field of type j and a HashMap<TrackerId, j>. It creates the tracker with com.google.android.gms.analytics.f.a(context).a(trackingId) and then calls overloaded a(...) methods for everything. One a(boolean) turns on a feature. One a(String) sets the screen name, including the explicit (String) null cast in trackActivityStop. One a(hit) sends. The builders are g.b_2, g.a_2, g.c and g.e, and each has its own a/b/c chain. Because every method shares the same name, meaning depends entirely on argument types and call order, and mistakes are easy and hard to catch.

I map each call to its public counterpart by its role in the surrounding code. The factory becomes GoogleAnalytics.getInstance(context).newTracker(...). The boolean toggle right after creation becomes enableAdvertisingIdCollection(true). Screen handling becomes setScreenName. Sends become tracker.send(...) with HitBuilders.EventBuilder, ScreenViewBuilder, ExceptionBuilder and TimingBuilder. The helper i becomes StandardExceptionParser, with getDescription taking the thread name and the exception. I could wrap the unnamed calls in small named helpers instead. That keeps the dependency on names that shift between library builds, though, so switching to the real types is the better route.

The builder setters have to follow the existing chain order exactly. In the event chain, a/b/c map to category, action and label. Label can be null when the two-argument overload is used, and setLabel(null) must keep that behaviour. In the timing chain the order is b(category), a(timeMillis), a(name), c(null). That gives setCategory, setValue, setVariable and setLabel(null). Getting name and label backwards here would change the reports without any error. setFatal(false) keeps exceptions as non-fatal. setScreenName(null) on stop keeps clearing the screen.

The imports change to GoogleAnalytics, HitBuilders, StandardExceptionParser and Tracker. Other code in the project may still refer to the old types or to this class's map, so I still need to look at that, and the build dependency must expose the public API. A test with a mocked Tracker should check that trackTime sends a timing hit with the category, value and variable in the right fields. It should also check that trackEvent passes the label through, or null from the short overload, and that trackActivityStop clears the screen name.